The coupon details view model no longer fits the rest of the app. It still uses the old packages and calls for amounts, logging, strings, locations, dialogs and disposal, and it cannot be built through dependency injection. It also fetches the coupon from `deactivate()`, which runs when the screen stops being active, not when it appears. The screen should load the coupon as soon as it becomes active. It should show the regular, personal and (for per-unit campaigns) per-unit price lines, and offer activation or show the activated state. If loading fails, it should show the error and then close.

The view model has two problems. It is written against APIs that have moved, and it reloads the coupon at the wrong moment. The reload lives in `deactivate()`. So the screen starts a fetch just as it becomes inactive, and `disposeOnInactive` then has to drop that same fetch. The screen never gets its coupon while it is showing. The load belongs in `activate()`, so the fetch starts when the screen becomes active and is disposed when it goes inactive. The existing comment about both subscriptions being disposed on inactivity fits that lifecycle.

Most of the other edits follow from where the collaborators now live. `AmountUi` and `toAmountUi` are under `app.ui.amount`, and `toAmountUi` is an extension, so I call `?.toAmountUi(currencyProvider)` directly and no longer wrap it in a `let`. `Strings` now takes format arguments through `getString`, which replaces `getStringWithArgs`. The base class in `coupon.details` exposes state differently:
- `notifyChange()` replaces `notifyStateChanged()`.
- `isInProgress` is a property instead of `setInProgress`.
- `couponId` replaces `requireCouponId()`.
- `disposeOnInactive()` is an extension on the disposable.
- `couponName` and `couponCode` are abstract `String` properties rather than nullable getters.

For those two, I keep the `CouponPresentation` calls and fall back to `orEmpty()` when no coupon is loaded yet. That means the screen gets an empty string instead of null before the first emission. That seems fine for text bindings, but it is worth checking that no caller relied on null.

The store's location and coordinates are now properties, not methods, so `onLinkClicked` and `termsText` drop the call parentheses. The location text comes from the `formatCityLine` extension with a newline separator, in place of `LocationFormatter.format`. `DialogManager` moves to `app.di2`, `toDisplayError` to `app.arch.rx`, `formatAmount` to `app.utils`, and the colour and drawable resources to `factories.services`. `AppLogger.logError` becomes `AppLogger.error`. `CouponContent` no longer exists under that name, so I import `CampaignContent` under the alias `CouponContent`. That keeps the generic signature `Coupon<CouponContent>` readable without touching every use.

For construction, I add `@Inject constructor` rather than keeping a hand-written factory somewhere. The graph can then provide the view model, and a test can still call the constructor directly with real use cases over a fake repository.

The price description keeps its rules:
- A missing normal price still adds its line, with an empty amount.
- The personal price comes from the coupon's own `price`.
- The per-unit line is added only when `campaignContent.isPerUnit` is true, formatted as amount, slash, unit.

Only the amount conversion changes there. The error path is also the same: log, show the dialog, and navigate back once the dialog emits, with the dialog subscription disposed on inactivity as well.

A test should run the real view model over a repository backed by a subject. It should check four things:
- A not-yet-activated coupon loads when the screen becomes active and offers activation.
- Activating calls the repository with the coupon id, and the screen then shows the activated coupon from the next emission.
- An activated coupon shows its activated line.
- The price lines come out as two without a per-unit price and as three with one.

Since the load now happens on `activate()`, the test has to activate the view model and flush the main looper before it asserts anything.